The web-client tests exercise a plain BridgeActivity, not the app itself. Each test hand-wires the coarse-location chrome client or the intent-link web-view client onto that bridge. So they only prove that those classes behave correctly when something installs them. They do not prove that MainActivity installs them. Now that MainActivity is part of the build, these tests should start the real activity and check the clients it actually sets, as the WebView would call them. Then a regression in MainActivity's wiring fails a test.

Today WebClientsTest runs against BridgeActivity. For the geolocation prompt and the file-chooser accept-list tests, a helper called startWithChromeClient does the setup. It builds the activity with create() only, sets a CoarseLocationChromeClient on the bridge's WebView, and then drives start and resume. For the intent-link test, it sets up a BridgeActivity and constructs an IntentLinkWebViewClient by hand, outside the WebView. The class comment says so openly: these are the clients on a plain BridgeActivity's bridge. That was reasonable while MainActivity was not in the build. It now is, and the other tests are moving to it. PlannerWidgetPluginTest already says MainActivity registers the plugin.

The problem is that the tests supply their own wiring. If MainActivity stopped setting the chrome client, or set a different web-view client, every test here would still pass. The thing worth pinning down is what MainActivity hands the WebView during onCreate. So the tests should build MainActivity with setup() and read the clients back from the view.

I will replace startWithChromeClient with a small startMain. It returns Robolectric.buildActivity(MainActivity.class).setup().get(), typed as BridgeActivity so the rest of each test is unchanged. The chrome-client tests already fetch the client through getWebView().getWebChromeClient(), so they only need the new start. For the intent link, I will take the client from shadowOf(view).getWebViewClient() and type it as WebViewClient. That way the test asserts on whatever MainActivity installed, not on a class it instantiated itself.

I considered keeping the helpers and adding a separate assertion that MainActivity's clients are instances of the expected classes. That checks types but not behaviour, and it leaves two setups to maintain. Driving the behaviour through the real activity covers both at once. ActivityController and the direct IntentLinkWebViewClient construction are no longer needed, so the ActivityController import goes. An import of android.webkit.WebViewClient comes in.

There are a few edge cases. MainActivity does more in onCreate than BridgeActivity, including its own plugins and possibly intent handling. Starting it with no intent should still leave a working bridge with an app URL, which the intent-link test uses when it checks that the app's own URL is not overridden. The geolocation test starts a fresh activity per permission result, and that should keep working, since each setup() call builds a new instance. The shouldOverrideUrlLoading expectations stay as they are: an intent link opens its installed target, otherwise its browser fallback. Only the client's origin changes. The assertions should keep checking the permission request for coarse location, the answer passed back to the page, the widened accept list, and the started intent or fallback. That way they fail if MainActivity's wiring drifts.